The bot data code is hard to read because its names are misleading. The method that picks a random wallet change for bots is named as if it were about "fading" money when it produces fake money changes. Inside it, a local is named `isTrue` though it holds a sign of -1, 0 or 1, and `DEFAULT_NUMBER_OF_MONEY_RATE` is written like a constant but is an index that gets reassigned. The bot-creation loop boxes each index into an `Integer` named `integer_index`. I want clear, accurate names and unchanged behaviour, as part of a wider naming cleanup.

Right now the constructor loops over `IntStream.range(0, 100).toArray()` and binds each element to a `final Integer integer_index`. So every int is boxed, and the anonymous `BotData` initializer then uses it for `ID` through `String.valueOf` and for the wallet product. The wallet refresh calls `getFadeMoneyChangeOfBot(bot.wallet)` for bots that are not seated, and that method returns `Config.BET_MONEY[money_rate] * isTrue * rate`. Here `isTrue` is drawn from -1 to 1, `rate` from 1 to 2, and `money_rate` from 0 up to the highest `BET_MONEY` index whose entry the wallet can cover. The names hide all of that. "Fade" is probably a misspelling of "fake", `isTrue` is a sign and not a boolean, and the all-caps `DEFAULT_NUMBER_OF_MONEY_RATE` looks like a constant even though the loop overwrites it.

I am doing this as a pure rename. The loop variable becomes a primitive `final int index`. The anonymous class still captures it, because it is final. `String.valueOf(index)` still yields "0" to "99", so `PlayingData.botsID` matching is unaffected, and the wallet arithmetic stays the same int multiplication before the cast. I could restructure the loop into a plain counting `for`, but leaving the stream in place keeps the change minimal. The method becomes `getFakeMoneyChangeOfBot`, `isTrue` becomes `sign`, the reassigned index becomes `highestBetIndex`, and `money_rate` becomes `betIndex`. The Javadoc reference to `isTrue` also has to say `sign`, or the comment will name a variable that no longer exists.

The method is public, so renaming it affects any caller outside this class. I need to search the project for `getFadeMoneyChangeOfBot` and update the callers in the same change. Otherwise the build breaks. Nothing else in the method's logic changes. It keeps the descending scan that assumes `BET_MONEY` is sorted ascending, the fallback to index 0 when the wallet is below the smallest entry, and the refill to 500,000 when a wallet ends up at or below zero. I am not fixing those assumptions here, so that the rename stays reviewable.

A test should pin down behaviour that the rename must not change. After construction there are 100 bots with IDs "0" through "99", and bot "0" has a zero wallet. For a given wallet, the fake change is always some `BET_MONEY` entry no higher than the wallet's affordable index, multiplied by a sign in {-1, 0, 1} and a rate in {1, 2}.